The news card adapter is hard to read and maintain. Strings are cast to Object before every emptiness check. The meta-info binder takes four text views under cryptic names (atv, ttv, rnv, cnv). Several item click handlers test the listener for null twice, and they qualify the position call with the holder class name for no reason. The recommend-video adapter has the same kind of noise, with parameters named i, i1, o and b. I want both adapters cleaned up so each line says plainly what it does. Nothing on screen or in click handling should change.

Right now the adapter decides whether to show the author line by calling StringUtils.isEmpty or isNotEmpty on card.getSrc(), and it casts the value to Object first. The binder for time and counts does the same with card.getPub_time(). The cast adds nothing a reader can use and hides which overload is meant. The check is about a string, so the call should take the string directly. I still need to look at StringUtils to make sure the String overload exists and treats null and "" the same as the Object one. Otherwise dropping the cast could change which cards show an author.

bindMetaInfo is the densest spot. Its parameters atv, ttv, rnv and cnv are the author, time, read-count and comment-count views. The logic has three cases when a pub time is present. If there are tags, the time is left-aligned and both counts are hidden. If both counts are "0", or both are switched off, the time is right-aligned and both counts are hidden. Otherwise each count is blanked on its own but keeps its space. When no pub time is present, the time is cleared and left-aligned, and the counts are hidden if there are tags, or blanked one by one if not. With four two-letter names, this branching is hard to check against the layout. I'll rename the parameters to authorView, timeView, readNumView and commentNumView and leave every condition and call as it is.

The view holders each set a click listener on itemView. Inside it they read the position through LiveHolder.this.getAdapterPosition(), BigImageHolder.this..., and so on. Then several of them check onItemClickListener for null in a nested if, or with "x != null && x != null". The anonymous OnClickListener has no getAdapterPosition of its own, so a plain call already binds to the enclosing holder. The qualifier only repeats the class name, and if someone copies the block into another holder it is one more thing to get wrong. The duplicate null checks are pure redundancy. I'll use the unqualified call and a single null check in LiveHolder, BigImageHolder, MultiImagesHolder, SmallImageHolder, NoImageHolder, BigImagesHolder, BigVideoHolder and FourImagesHolder. The position is still read at click time, so it stays correct after items move. NO_POSITION is still passed through unchanged, as the existing comment says.

I'm not pulling the listener setup into a shared base holder or helper. That is tempting, since the blocks are near copies. But it changes the holders' structure, and this job is meant to be a readability pass with no effect on behaviour. Keeping each holder's code in place also keeps the change easy to review.

RecommendVideoAdapter needs the same treatment. Its overrides use i, i1, o and b. I'll give them names that match their roles: viewType, position, item and updateView. I'll rename the local bean to video so it doesn't clash with item, and drop the Object cast on getAuthor() in the author visibility check. The rename is only safe if the positional order of bindView's arguments is what I assume. I'll confirm that against ViewHolderBaseAdapter before relying on the names.

For tests, the point is that nothing observable moves. The author view should be GONE when src is null or empty and VISIBLE otherwise, in both the card header and bindMetaInfo. The time gravity and the visibility and text of the counts should stay the same across all three cases: tags, counts zero or off, and mixed. Each holder's click should deliver the current adapter position to the listener. A click with no listener set should do nothing and not throw.